In the clock-in submit screen, the permission arrays for the camera and the voice recorder are built in a needlessly roundabout way. The camera one makes an array, turns it into a list, then back into an array, and the recorder one builds a list only to turn it into an array. Both should be plain, direct array declarations, so the setup code is easier to read and no throwaway collections are made. Behaviour must stay exactly the same.

In onCreate of ClockInSubmitActivity, three PermissionHandler instances are set up. The album handler already takes a plain arrayOf(). The camera handler builds arrayOf(CAMERA, RECORD_AUDIO), then calls toList() and toTypedArray() on it, which just gives back a copy of the same array. The record handler uses listOf(RECORD_AUDIO).toTypedArray(). Each chain ends in an Array<String> that holds the same permissions in the same order, so the conversions add nothing. I'll pass arrayOf(...) directly in both places, which also matches how the album handler is written.

Order is kept: CAMERA, then RECORD_AUDIO for the camera request, and RECORD_AUDIO alone for the recorder. The request codes, prompt text and callbacks stay the same. Those callbacks are cameraSelecter.choseSource() and adding RecordAudioView to the activiView layout. PermissionHandler's constructor probably expects Array<String>, which arrayOf of String constants gives, so no other file needs to change. I only need to confirm that it compiles. No behaviour changes, so there is nothing new to test. A manual check should still confirm two things: the camera request asks for both camera and microphone, and the record request asks only for the microphone before the recorder view shows.